Image loading across the app, including the post detail screen, goes through a class called `ae` whose every method is named `a`. Nobody can tell at a glance which call sets the context, the URL, a transformation, a fit or the target view. I want these calls on the image library's own readable API, so the code can be maintained, while each screen shows exactly the same images as today.

In `PostDetail`, the poster's avatar loads with `ae.a(detail).a(userImage).a(new CircleTransform()).a(detail.postUserImage)`. The feed image loads either from the thumbnail, for the "video" type with the play button visible, or from the full image with the button gone. The overloads of `a` are told apart only by argument type. It is unclear what the no-argument `a()` used in the adapters does unless you know the mapping. I read the chain as context, then URL, then transformation, then target. So I'll write `Picasso.with(...).load(...).transform(...).into(...)` and map the bare `a()` in other files to `fit()`. Renaming by hand is better than wrapping `ae` in a helper: the real API is already self-describing and consistent with the rest of the code.

The behaviour must stay identical. The avatar URL only has its spaces replaced and is not passed through `UrlEncoder`, while the thumbnail and image are encoded. I keep that split rather than quietly changing it. The same swap has to happen in every adapter and activity that uses `com.a.a.ae`, and the build must provide `com.squareup.picasso`. `CircleTransform` probably has to satisfy Picasso's `Transformation` interface, which still needs a look. A check should confirm the avatar is still circle-cropped, that the thumbnail versus image choice follows `type`, and that `fit()` views keep their sizing.